Building a GeneralCouponInfo from coupon data can throw in two cases. One is a spend-threshold coupon whose threshold amount is zero. The other is a coupon with no fixed start or end date, such as a dynamic-duration coupon. Either one crashes the whole conversion. Such coupons should still convert: the fields that cannot be computed are left unset and everything else is filled in normally.

Today the threshold branch always computes deductRate by dividing deductMoney by enoughMoneyLimit. When enoughMoneyLimit is zero, BigDecimal.divide throws ArithmeticException, as the existing comment admits. At the end of the constructor, the date formatting runs for every time type and calls dateFormat.format on useStartTime and useEndTime without any check. A dynamic-duration coupon may have no fixed dates, and passing null to format throws. In both cases one odd coupon breaks the whole object, and probably any list of coupons it belongs to.

I'll guard the division with a compareTo(BigDecimal.ZERO) check rather than equals, because equals depends on scale: 0.00 would not equal ZERO and would still reach the division. If the limit is zero, deductRate stays unset. deductMsg is still built first, so the message is unaffected. I'll check each date separately, so a coupon with only one bound still gets the other formatted. I won't invent a fallback value for the rate or the dates, since callers probably read an unset field as "not applicable". That needs a look. Tests should cover a zero limit, including one with a nonzero scale, where deductRate stays unset. They should also check that 100 off 500 still yields 0.80, and that null start or end dates leave the matching string untouched while the other is formatted.